PipActivity does not build. Several of its imports point at packages that do not provide those names (the app utilities, the close event, the network helpers and the delayed-run helper). It collects a live view model flow under a name that view model does not expose, and it overrides the max-touch-Y hook in a form the base class does not declare. The picture-in-picture screen should compile again and behave as before.

Today PipActivity imports AppUtils from common, CloseEvent from event, NetworkUtils from network and runDelayed from timing. None of these resolves to a real declaration. AppUtils probably lives in app.common, next to PipManager. The network helpers it uses probably sit on device.AppUtils, so I import that under the NetworkUtils alias and leave the call sites alone. CloseEvent and runDelayed come from small adapters in com.ralrivan.presentation.live. CloseEvent(url) builds a BannerCloseEvent with an empty title, and runDelayed forwards to the Long.runDelayed extension. I could rewrite every call site to BannerCloseEvent and the extension form instead. The adapters keep this file's calls unchanged, so I prefer them.

observeFlows collects liveViewModel.state, but the flow that carries UI events is probably eventState. I still need to check that its element type matches what handleUiEvent takes. The base class seems to declare maxTouchY as an overridable property rather than a getMaxTouchY function, so I turn the override into a property with a getter. It keeps the same behaviour: null when the binding or web view is missing, otherwise half the web view's measured height via shr 1.

A test should pin down that this value is half the measured height and is null without a binding. It should also pin down that the close button's event carries the page URL with an empty title.